Every place that posts an event on the application-scoped bus has to cast the result of ApplicationScopeViewModelProvider.getApplicationScopeViewModel() to EventBusCore. The cast repeats across the app, adds noise, and can fail at runtime if the provider's type changes. Callers should be able to post events directly on that result.

Right now ScreenShotOperation, along with many other callers, takes the application-scoped view model, casts it with "as EventBusCore", and calls postEvent with the event and its class name as the key. The cast is needed because the value returned by getApplicationScopeViewModel is probably typed more broadly than the bus. I intend to return the right type from the provider rather than add an extension or wrapper. That lets the compiler check the call, so every caller can drop the cast and the EventBusCore import.

Behaviour stays the same. In this file the null-path check still decides whether ImagePathEvent is posted, and the event is still keyed by ImagePathEvent::class.java.name. The provider's declared return type needs to change, and every call site needs the same cleanup, including files I haven't touched yet. A project-wide search for "as EventBusCore" should come back empty. A test should confirm that a posted event still reaches subscribers that listen on its class-name key.